Clean up the XML reading code in Zarzadca_xml. The method that loads the built-in jokes from the app resources creates a namespace-aware parser factory that it never uses. Several loaders that read from files declare the event type twice over, first as zero and then overwritten. Behaviour should stay exactly the same, but the dead code and its unused import should go, so the parsing loops are easier to read.

In the method that reads jokes from resources, a XmlPullParserFactory is created and set namespace-aware. The parser it then walks, though, comes from activity.getResources().getXml(R.xml.zarty), so the factory and its setting have no effect on parsing. I drop both lines and the XmlPullParserFactory import. I still need to check that nothing else in the file uses that class, or the build breaks. I am not switching to the factory's parser instead, because the resource parser is what the code really uses for a compiled resource. Changing parser source would change behaviour, and that is outside a cleanup.

In the three file-based loaders, eventType is first set to 0 and then at once overwritten by xpp.getEventType() after setInput. I merge these into one declaration that starts from getEventType(). Nothing reads the zero in between, so the loops see the same starting value. No new test is needed. The existing behaviour to keep is that each loader returns the same entries as before, from the bundled resource and from the saved files.